Deleting an invite-to-answer message from the invite list can remove the wrong row. This happens if the list refreshes or another delete finishes while the request is still in flight. The confirmed deletion should remove exactly the message the user tapped, or nothing if that message is already gone.

Right now deleteInvite reads inviteAdapter.getItem(position) only to build the request. In onNext it calls inviteAdapter.remove(position) using the index captured at tap time. The server response arrives asynchronously. In the meantime the data can change: a swipe refresh may replace the list, or an earlier delete may shift the rows. The stale position then points at a different message, or past the end of the list. I'd rather hold on to the AboutMeData object itself and look up its current index once the server confirms.

I considered re-validating the position with a bounds check instead. That still removes the wrong item when rows have shifted, so it isn't enough. Using indexOf on getData() works by identity, or by equals if AboutMeData overrides it; that probably still needs a look. After a refresh the item may no longer be in the list, and indexOf gives -1. In that case I skip removal, because the server has already deleted the message and the fresh data won't contain it.

A test should start a delete, remove or prepend another item before onNext runs, and check that only the tapped item disappears. It should also confirm that nothing is removed once the list has been replaced.